In the consult detail screen, the `setData` handler is harder to read than it should be. Each branch casts the first item of `result.getData()` to `Map`, which adds noise since the items are presumably already typed. The like-count branch also uses a cryptic array name, `s`. Tidy this up so the code reads clearly, with no change in behaviour.

The activity extends `BaseDetailActivity<Map>`, and `setData` receives a `Result<Map>`. For data types 1, 2 and 3 it takes `result.getData().get(0)` and casts it to `Map`. Because the result is parameterised on `Map`, `getData()` probably returns a list of `Map`, so the element already has that static type and the cast does nothing. I'll confirm the declared return type of `getData()` on `Result` before dropping the casts. If that type is raw or an `Object` list, removing the cast would stop the code compiling. I'll remove the cast in all three branches so they stay consistent.

In the type-3 branch, the value under `dzs` is converted to a string and split on a literal dot, and the first piece becomes the like count passed to `setDzs`. I'll rename the array from `s` to `parts` so its purpose is obvious. The split pattern, the index used, the `isSupported` handling and the tab-title updates stay exactly as they are. Nothing outside this method needs to change. Since behaviour is identical, a compile plus a quick check that a `dzs` value with a decimal part still shows only its integer part is enough.